The live-watching test suite covers joining a room, chatting and being muted, but two everyday viewer journeys have no coverage. The first is following the anchor from inside a room and then finding them on the followed list. The second is opening the room's goods-on-sale panel and tapping an item to reach that product. These flows tie the live module to the social and shopping sides, so a regression would go unnoticed. Both journeys should be pinned down end to end against the fake server.

The existing tests in LiveWatchJobsTest open AudienceActivity with roomID 7001 and presenterId 2001, wait for the "欢迎来到直播间" welcome text, and then drive the room. I want two more tests written in the same style. For following, I click rlLiveHeadAttion, and the follow control should hide once the follow succeeds. Checking only the UI is too weak, so I also assert that server.store.live.stars for viewer 1001 now holds 2001. Then I open LiveActivity with typeID "1". That is probably the followed tab. I wait until rows(0) reports at least one row and the empty hint "你还没有关注主播哦" has gone. A list that never loads must not pass, which is why I wait on rows instead of only checking that the hint is absent.

For shopping, clicking rlliveShopping should show the panel header "在售商品(2)". That fixture count probably needs checking against the fake store's goods for room 7001. The RecyclerView may not be laid out under Robolectric, so I wait on laidOut(goods) until it has at least two children. Then I click rlAndienceGood on the second child. Picking the second item catches an off-by-one in position handling that the first item would hide. After screen.settle(), the started intent must target ProductActivity with Good_Id "30002" and live_info_id "7001". Checking that the room id is passed along matters as much as checking the product id. No production code changes.